FindDeviceFragment3 still imports the scan listener from the old discovery package and overrides onConnectorFound. The other finders and fragments now share one scan callback contract, and this fragment no longer compiles against it. It should get found devices through that shared contract again, with its easy-setup filtering left as it is.

Right now FindDeviceFragment3 builds its discoveryListener from discovery.ScanCallbacks and overrides onConnectorFound(ConnectorDescriptor). The shared base has moved to scan.ScanCallbacks, whose Listener declares one method, onDeviceFound(ConnectorDescriptor). UsbSearchFragment and FindDeviceFragment already use the scan package, and UsbDeviceScanner now extends scan.ScanCallbacks. So this fragment points at a type and a method name that the scanners no longer call. I switch the import and rename the override. The body stays untouched, including the check that drops connectors that can scan but not print in easySetupMode. I could keep an adapter in the old package, but that would leave two listener contracts for the same finders.

The new base class doc says finders report from their own worker thread. Whatever the body does next still needs a look, to confirm it moves back to the UI thread before touching views. A test should feed a Scan-only descriptor through onDeviceFound in easy-setup mode and check that it is excluded, then feed a Print-capable one and check that it gets through.